On the payroll screens, saving fails whenever a value contains an apostrophe. An employee named "Ma'ruf", or a note such as "Lembur Jum'at", cannot be saved. This affects the salary master, monthly salary edits, status changes, the meal and transport entries, and the cash-book rows written with them. Names and notes like these are common, so every text the user types should be stored exactly as entered and read back the same way. A meal/transport submission that the database rejects, for example one with an impossible date, should report failure instead of looking successful.

Each of these statements in the Gaji class builds its SQL by gluing user strings between single quotes: MasterGanti, GajiGanti, GajiHapus, the status update, Jabatan, the three branches of the meal/transport method, detailMakanTransport, and Acc. A value with an apostrophe ends the literal early, so the statement is malformed and the database rejects it. The status path makes this worse. It builds ket as "<b>GAJI-BULANAN:</b> #" plus the employee name and passes that into Acc. So an apostrophe in the name breaks the cash-book insert even when the salary row itself has no quotes.

I could escape quotes by doubling them before concatenating, but I would have to do it at every call site and remember it for each new one. Binding the values as statement parameters is cleaner. The text is then sent as data, and the database handles quoting. I plan to give koneksi.updateData and koneksi.listData a trailing list of string parameters and pass the values in placeholder order. I still need to confirm those overloads exist on koneksi, or add them, and check that they set each value as a string. The numeric and date columns currently receive quoted strings such as '250000' and rely on the database to cast them. Bound string parameters need to get the same implicit conversion, probably by binding them as untyped or unspecified values rather than strict varchar. Otherwise the uangmakan or tgl1 columns may reject them.

Acc needs care because it has three statement shapes. The insert takes ket, nilai, namauser and ida. The update takes nilai then ida. The delete currently lists cek before nilai. I will reorder its WHERE clause to nilai then cek so that update and delete share one binding order, and choose between the two parameter sets by ktgr. The conditions are joined with AND, so swapping them keeps the meaning. Placeholders stay out of the fixed parts, such as the to_char format strings, CURRENT_DATE and current_timestamp. Only caller-supplied values become parameters.

In the post handler around the meal/transport flow, the catch block only prints "Cannot Execute Properly" and returns whatever hsl already holds. That is probably a success or empty value, so the client never learns that the insert failed. I will set hsl from lapor.ilapor(0) in the catch so the caller gets the failure response. An invalid date such as "31/12/2026" under a month-first format should then surface as FAIL and leave no partial row.

One edge case: in the "tambah" branch, detailMakanTransport runs right after the insert and calls rset.next() without checking the result. Binding does not change that. A successful insert still guarantees the row exists, so the read-back should hold. The Id(dbname) value and ut[6] pass through unchanged, and angkaReplace still strips formatting before the total reaches Acc.

The test should use a profile named with an apostrophe ("IP Ma'ruf") and a bonus note like "Lembur Jum'at". It should run ganti-gaji-bulanan and status-ok-gaji-bulanan, then read back both accgaji_staff.bonusorderket and the acc.keterangan text containing the name, so the string passed into Acc is covered. It should post a meal/transport entry whose ket contains an apostrophe and check the stored total and keterangan in acc. It should also post one with an invalid tgl1 and expect FAIL. The existing change and delete steps then confirm that the reordered Acc parameters still update and remove the matching cash-book row.